The digital admission repository contract no longer matches its implementation. The interface says the status and send-status streams always carry a non-null candidate, and that the attachment, select-option, UF and city loaders return mutable lists. The implementation returns read-only lists and may report results without a candidate. The contract should describe what callers actually receive, so the module compiles again and observers handle a missing candidate instead of assuming one is there.

Right now DigitalAdmissionRepository declares status and statusSend as LiveData of Result<DigitalAdmissionCandidate>. It also declares loadAllAttachDataFromServer, loadSelectOptionsFromServer, loadUfData and loadCityDataFromServer as returning MutableList. DigitalAdmissionRepositoryImpl already declares List as the return type for the UF, city and attachment loaders. An override cannot widen a MutableList return to List, so those overrides do not type-check against the interface. The candidate can also legitimately be absent: getPendingCandidate already returns DigitalAdmissionCandidate? when nothing matches. A Result typed to a non-null candidate misstates that, and it pushes the implementation toward forced non-null values.

I am fixing the interface rather than making the implementation return mutable lists. Callers should not be editing the repository's lists, and a read-only return is the honest contract. The same nullable-result shape is going into AdmissionRepository (Result<Candidate?>), which keeps the admission repositories consistent. The implementation's _status and _statusSend backing fields need the matching Result<DigitalAdmissionCandidate?> type. Any observer of status or statusSend then has to deal with a null candidate inside Success. Any caller that mutated a loader's result probably needs a toMutableList copy; I still need to check the view models for that. A test should pin two things. First, the implementation satisfies the interface. Second, an observer of status receives a result when no candidate exists and does not crash.